App startup no longer compiles against the reworked user and IM modules. The SDK listener import points to a package that is gone, and the crash-report step still calls a UserManager hook under its old name. Initialization needs to build again and keep tagging crash reports with the current user.

AppInitializer imports `listener.SdkListener`, and once CrashReport is configured it calls `UserManager.getInstance().afterCrashReportInit()`. The user and IM code has been reshaped across the project. Other call sites now read `userId` instead of `userId2`, property forms like `isFrozen`, and `manager.UserRepository`. So the old names no longer resolve here. The callback type now lives at `app.im.ImCallback`, and the method that sets the crash user id is `setCrashUserId()`.

I could rename every `SdkListener` use in this file. Aliasing the import as `SdkListener` is smaller and leaves the body alone. I keep the call right after `setIsDevelopmentDevice` so the user id is still set only once the report is configured. I still need to check that `ImCallback` has the methods and signature the existing listener code expects. A test should confirm that startup compiles and that crash reports carry the logged-in user's id.